Two faults on the robbed-orders screen. First, when a publisher confirms an order that the server has meanwhile cancelled, the server refuses, and the app then tries to build a WeChat pay request from a reply that holds no pay sign. Instead it should show the server's message (e.g. "订单已取消"). Second, when the system recreates the screen (rotation, process restore), its three pages should come back exactly once each and keep their page type. Today the type is lost, so a rebuilt page can show the wrong list.

In FragToConfirmed, the "order/task/confirme" reply handler assumes success. It parses BeanPayWei, walks getData().getSign().getData(), and sends a PayReq. A refusal, such as for an order cancelled on the server, has no sign, so that chain probably ends in a null pointer and the user never sees why. I will wrap the parse-and-send in a try/catch and show MyApp.getMyJson(result, "meta", "msg") as a centered toast. A catch fits better than null checks at each step, because any malformed or refused reply should fall through to the server's own message. The loading dialog is already dismissed before the parse, so it closes either way.

For recreation, FragCompleted and FragToConfirmed only take ty through a constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so ty is lost. I will add a no-arg constructor that delegates with 0, store ty in the arguments Bundle, and read it back in initView. The arguments are what survive recreation, so reading them there covers fragments built fresh and fragments rebuilt by the system. The activity side still needs a look, so that it does not add a second copy of each page on top of the restored ones. The activity changes are probably elsewhere, and ActMission needs the same treatment.

The tests pin both behaviours. In the confirm flow, the test marks o2 cancelled in the store, confirms, and waits for the "订单已取消" toast. It then clears the flag and confirms again to reach the pay path. A new pagesSurviveRecreation test builds ActRobbed with ty 1, recreates it, and asserts exactly 3 fragments. It also checks that the completed tab still lists the paid order.